The feed detail job tests no longer match how the app behaves. On each visit the top screen now shows a full-screen announcement popup over the timeline, and the test that reopens the top screen to check the like and the comments does not get past it. A post's row menu has also become a popup window of its own. The report test still picks "Report post" by calling the menu's listener directly instead of tapping the item. The tests should deal with the popup the way a user would and choose the report item with a finger on the item the window shows, so they exercise what users actually see.

Today the report test in FeedDetailJobTest touches the row's fanfeed_detail_menu_button_layout and then gets the menu from ShadowPopupMenu.getLatestPopupMenu(). It invokes the shadow's OnMenuItemClickListener with the menu_ffdetail_report item. The comment beside it says Robolectric shows no popup window a finger could reach. That no longer holds, because the row menu is now its own PopupWindow. A PopupMenu lookup probably finds nothing, or finds a stale menu, and the listener shortcut skips the real view the user taps.

I plan to fetch the window with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Then I tap the text given by R.string.menu_title_report_post, using JobSupport.tap on the content view's root view. Looking the item up by its displayed string, rather than an id, matches how the sibling tag follow test checks for "Report post" through showsText. It also ties the test to the label a user reads. With that in place the ShadowPopupMenu import goes away and PopupWindow is imported. The report intent is still expected through FeedJobSupport.nextStarted(5000), so PostReportActivity opens exactly as it did before.

The announcement popup is the second problem. The shared helper that builds the first TopActivity now closes the popup itself. The test that builds a second TopActivity from the same intent, to read the timeline again, gets no such help, and the popup shows on every visit. So right after setup that test calls FeedJobSupport.closeAnnouncement on the new activity. That call waits for the popup, taps its close button and asserts it has gone. Only after that does the timeline wait run. The tests should pin down that the popup really appears and is closed by a finger, and that the report item is reached by tapping the window.